On the login screen, the protocol dialog pops up again as soon as the system permission prompt closes, so users see it repeatedly or stacked. It should appear once per return to the screen until they submit it, and not reappear because of the permission prompt.

Right now `LoginActivity` checks `is_shown_protocol` in `onResume` and, if it is false, calls `showProtocol`, whose callback calls `requestPermissions()`. The system permission prompt pauses the activity, and when it closes the activity resumes. The flag is probably not stored yet at that point, so `onResume` shows the dialog again in the middle of the permission flow. This hook fires on more events than the ones we actually care about.

I'll move the check to `onStart`. It still runs on every real return to the screen, such as coming back from another activity or from the background, so an unsubmitted dialog still comes back. But it does not run when only the permission prompt closes, because the activity never stops. The comment in `onCreate` that says `onResume` shows the dialog needs the same wording update. A test should check that after accepting, and after the permission prompt closes, no second dialog appears. It should also check that stopping and restarting the activity without submitting shows the dialog again.